The zona-traslado DAO lookups swallow every database error and return null or an empty list. A hotel/airport pair matching several zones looks just like "no zone found." Callers should see real failures; only a genuine no-row result should come back empty.

Today each lookup in DstZonasTrasladoDaoJDBC has the same shape. EmptyResultDataAccessException is logged at info, and any other DataAccessException or Exception is logged at error. In every case the method falls through and returns its initial null or empty list. The methods already declare DataAccessException and Exception in their throws clauses, but nothing is ever thrown. queryForObject demands exactly one row, so when the pair "A2ZH"/"MAH" matches more than one zone, the resulting size exception is silently turned into null. I could make callers inspect some error flag, or return a sentinel. Rethrowing after logging is simpler, though, because it matches the signatures and keeps the logging in place. The empty-result catch stays as is, so a missing row still yields null or an empty list.

The comments that promise null or an empty list "on any error" have to be corrected for the single-id getter, the pair getter and getZonasDeHotel. The test currently asserts null for ("A2ZH", "MAH"). It should now expect IncorrectResultSizeDataAccessException and fail if the call returns. It should still assert null for the missing id -9929L and the three zones for A2ZH. Callers of these methods probably need a check for whether they relied on the old null-on-error behaviour.